When the bottom sheet's rows are replaced with a new list, a header, content or footer area that receives no rows keeps its old size and still shows the stale rows on screen. Each empty area should shrink and clear visibly whenever the list changes.

The rebuild in BottomSheetAdapter clears metas and then empties headerLayout, contentLayout and footerLayout with removeAllViewsInLayout. The comment beside it assumes that the addView calls which follow will request a layout anyway. That assumption fails for any container that gets no rows from the new list. Nothing is added to it, so nothing requests a layout or an invalidate. The parent keeps the old measured size, and the old pixels stay on screen until something unrelated forces a pass.

The fix is to call removeAllViews on all three containers and to rewrite the comment so it explains why. removeAllViews requests the layout and redraw itself, whether or not rows follow. I could instead add requestLayout and invalidate calls only for containers left empty, but that adds branching to save one redundant layout request, and it isn't worth it. The index-based background logic stays as it is. A test should move from a list with header and footer rows to one with only content rows, and check that the header and footer containers are empty, measure to zero height and get redrawn.